The generic UDP service definition, like the TCP and SSH ones, hard-codes its own per-address discovery timeout of 1000 when it builds a discoverable definition. Each service can drift from the others. All IP service discovery should use one shared default timeout, so the value is consistent and can be changed in one place.

Today GenericUdpServiceDefinition's createDiscoverableServiceDefinition passes a literal 1000 as the timeout argument to DiscoverableIpServiceDefinition, next to the provider, SERVICE_ID, SERVICE_DESCRIPTION, the settings table and a final 1. GenericTcpServiceDefinition and SshServiceDefinition repeat the same literal. I want every one of them to reference a single shared constant, and IpHostDeviceDriver is the natural owner of IP discovery defaults. So I import it and pass IpHostDeviceDriver.DEFAULT_DISCOVERY_TIMEOUT instead of 1000, and do the same in the TCP and SSH definitions.

I could keep a per-class constant, but that keeps the duplication. The behaviour only stays the same if the shared constant is 1000, so I still need to check its value. The trailing 1 is left alone. Nearby, RemoteScript's literal port 22 becomes SshServiceDefinition.SSH_PORT. The UDP test passes successfulChecks to its extension in place of the fixed 50, and the TCP test compares its count against connectedSockets in place of the fixed 5. Tests should check that discovery results don't depend on these literals.